The field that remembers where the menu goes after the full-screen ad is called extraValue, which says nothing about what it holds. Anyone reading Pribevel.setState or the ad's open and close paths has to trace it to learn that it is the return state. Separately, handlePointer takes parameters named tougeX and tougeY, which look like typos for touch coordinates. Both names should say what they mean, and behaviour must stay the same.

Today Pribevel.setState checks FullScreenAd.adImage. When an ad is loaded, it picks a close index, stores the requested state in menu.extraValue and switches the menu to stateAd. FullScreenAd then copies extraValue back into menu.currentState and resets its own state to 1. It does this in closeAd, and in openUrl after platformRequest succeeds. The Javadoc on the field in MainMenuCanvas already calls it the state the ad returns the menu to, so the name is the only thing hiding its purpose. I'm renaming it returnState in all three places: the MainMenuCanvas declaration, the write in Pribevel.setState, and the two reads in FullScreenAd. I'm also updating the class header comment so it no longer mentions extraValue.

In handlePointer, tougeX and tougeY become touchX and touchY. The hit-box logic is left exactly as it is. The adImage null check and the four inclusive comparisons against closeX and closeY, each plus or minus the icon width and height, do not change. Any touch outside that box still calls openUrl.

This is a pure rename, so the risk is a missed reference. I'll probably search the project for any remaining use of extraValue before building, since a public field could be read elsewhere. No behaviour changes, so existing tests only need to compile. A useful test would call setState with an ad loaded and then close the ad. It should check that currentState ends up at the requested state and that the ad's state is back to 1.